The video page calls title-bar and network methods by names that no longer exist. It uses setTitleCenter and setTitleRight on the toolbar, and `.a(...)` on the call objects returned by CommentApi. Those are now unclear, one-letter or outdated. The page should use the project's current, descriptive title-bar API and the standard asynchronous call method, so it compiles and reads like the other screens.

In VideoHtmlActivity, setupTitleBar clears the bar, then sets a centred string resource with setTitleCenter and a menu drawable on the right with setTitleRight. The note and time updates build a CommentApi from ApiClient and hand their callbacks to the call through a method named `a`. The toolbar API is being split by content type, into text or icon per position, elsewhere in the project, and the name `a` says nothing about what it does. The fragments moving alongside this page switch to setTitleCenterText, setTitleRightText, setTitleCenterIcon and enqueue. I take these as the current names; this class has to follow them or it will not compile.

The right slot here shows a drawable, so it maps to setTitleRightIcon, not the text variant. The centre slot takes a string resource, so it maps to setTitleCenterText. Swapping `a` for enqueue on commitNote and updateTime keeps the calls asynchronous, with UpdateNoteCallback and UpdateTimeCallback unchanged. There is no new behaviour to test beyond a build. A manual check should confirm the title, the menu icon and its listener, and that note and time updates still reach their callbacks.